The loan detail screen's dialogs need two shared composable helpers that do not exist yet. One supplies the body of each dismiss button, title or field. The other supplies each dialog's dismiss request as a state-clearing action that is remembered across recompositions. Without them, every dialog builds these pieces inline, so behaviour drifts between dialogs.

ComposeHelpers already has stateComposableLambda, which builds a composable body from a state, a variant, a composer and a key. LoanDetailContent2 now holds its flags as L.i0_2 instead of MutableState. It needs one entry point for each dialog's dismiss button, title or field. I am adding `content` as a thin pass-through to stateComposableLambda, so the loan detail call sites have a name that reads clearly while the building stays in one place.

For dismiss requests, I construct a ClearStateAction over the given state and index and hand it to composer.m0, which probably stores it in the slot table, then return it. CalendarUtils gets a similar dismissAction that goes through rememberAction, so I should check that the two stay consistent. I am unsure whether hideAction reuses the action on later compositions or allocates one each time, because it always constructs a new instance. A test should confirm that invoking the returned action clears the state at that index.